If I leave the splash screen before its delay runs out, for example by pressing Home, the main menu still pops up on its own a few seconds later, even while I'm in another app. The menu should wait until I return to the splash screen. After I return, the splash should show for its full delay again before moving on.

In onCreate, the splash posts a Runnable with postDelayed on a fresh anonymous Handler. Nothing keeps a reference to that Handler or that Runnable, so the callback runs after splashTime whatever the activity's state is. Once the user leaves, the pending run() still fires and the main screen opens over whatever they are doing. The handler has to become a field, and the Runnable has to be stored as well, here openMain, so it can be cancelled.

I'm pairing onStop with onRestart rather than onPause with onResume. onStop means the splash is really not visible, and onRestart fires only when the user comes back to a stopped activity. That avoids posting twice on the first launch, because onCreate already posts once. On return, reposting the full splashTime matches the request to "wait again". A test should background the splash mid-delay and confirm the menu does not open. It should then bring the splash back and confirm the menu opens only after the full delay.